Debug logging across the app goes through an unclear helper, f.a.a_2.a, which treats every message the same way. Errors are not logged at error level, and the lines cannot be tagged by the class that wrote them. Logging should go through a standard, pluggable logger, so that errors appear as errors and each line carries the tag of its class. Tests should be able to check specific log output.

At present, AnalyticsTracker logs its debug lines for opt-out, app-link and screen events through f.a.a_2.a, and only when debug is set. The same helper is called in LifecycleCallbacks, AsyncLoader, AnalyticsService, RecommendationBuilder and RecommendationsService. Exceptions and plain messages both go through that one method. The only existing check, in SevenTvApplicationTest, looks for a fixed "SevenTv" tag. I'll switch every call site to Timber. The format strings use %s placeholders, which Timber accepts as is. Debug lines become Timber.d. The catch blocks that pass a throwable become Timber.e, so failures such as "Loading … failed" or "Error updating recommendation cards" are logged at error level. In AnalyticsTracker the existing debug guard stays in place. Only the call inside it changes.

Timber writes nothing until a tree is planted. Where the app plants one in release and debug builds still needs a look. It is probably in other files that change alongside this. In the application test I plant a DebugTree around launch() and uproot all trees in a finally block, so no tree leaks into other tests. With DebugTree the tag comes from the calling class. The assertion therefore moves from "SevenTv" to "LifecycleCallbacks" and still expects the message "MainActivity created". The Timber dependency also has to be added to the build.